The factory that builds GnpClearcutLoggerImpl treats its second dependency as a ViewModelStore. The logger's second constructor argument is really its clearcut logger factory, which the graph supplies as a TaskCompletionSource. The wrong cast risks a class-cast failure and misleads anyone reading the wiring, and the other place that builds the same logger is being corrected in the same way. The memory-configuration branch of this factory also builds its default provider from an opaque lambda class name. I want both spots to say what they actually build, with the same behaviour.

In case 0, the factory reads the context from the first provider. It then casts whatever the second provider returns to ViewModelStore, names it viewModelStore, and passes it as the middle argument of GnpClearcutLoggerImpl alongside the phenotype context init. That argument is the logger's clearcut logger factory, and the binding behind it probably yields a TaskCompletionSource. The concurrent module's case 1 builds the same logger with the same ViewModelStore cast, so the two call sites agree. If the provider really hands back a TaskCompletionSource, the ViewModelStore cast throws at get(). The fix is to cast to TaskCompletionSource and name the local clearcutLoggerFactory. Both construction paths then pass the same type to the same constructor. I should still confirm that the GnpClearcutLoggerImpl constructor declares that parameter type.

In the memory branch, when customConfigurations is absent, the default provider comes from ProdMemoryConfigModule$$ExternalSyntheticLambda0 built from booleanValue. I want a named provider class, ProdMemoryConfigProvider, constructed from the same boolean. It has to behave exactly like the lambda: its get() returns the MemoryConfigurations the following code casts to. The later logic must stay untouched, where only an enablement of 1 is rewritten and only while the flag is set. I need to check that ProdMemoryConfigProvider exists with a boolean constructor, or add it, and that nothing else still depends on the lambda class. I prefer a real class over keeping the lambda because the lambda's name tells the reader nothing about what it supplies.

A test should pin down three things. Case 0 must pass the provider's TaskCompletionSource instance through to the logger unchanged, with no cast failure. With customConfigurations absent, the memory branch must produce configurations derived from the flag. With a custom configuration present, that configuration must still win.